The upload-goods screen saves and loads store drafts through the generic spu endpoints "fauna/goodsDraft/saveGoods/auth" and "fauna/spu/spuDetail", using overloads that take UploadGoodsParam and a Long spuId. The product management list queries live spus the same way. The store draft flow should use dedicated draft endpoints, so that drafts are saved, loaded and listed as drafts.

GoodsApi has two overloads of the same names: saveGoods(UploadGoodsParam) posts to the same path as saveGoods(CreateGoodsParam), and getSpuDetail(Long) returns UploadGoodsParam from "fauna/spu/spuDetail", the same path as the String-based version, which returns SpuView. UploadGoodsActivity calls both overloads, so draft editing runs through generic spu calls. I remove these two overloads. I point UploadGoodsActivity at querySpuDraftDetail and saveSpuDraft, and StoreProductManageActivity's two list queries at querySpuDrafts. The exact paths and return types of these draft methods still need checking against the backend. I prefer clearly named draft methods over more overloads, because overloads that differ only by parameter type make it easy to call the wrong endpoint.

spuId now defaults to 0L, probably so that a missing extra never passes null into querySpuDraftDetail. I still need to check how the activity's new-goods branch treats 0. Any other callers of the removed overloads have to move too, or the build breaks. A test should pin that loading a draft fills the form and that the save request goes to the draft endpoint.